The newest-diary home screen widget builds its cover bitmap with project-local helper types: a local dispatcher object for background work and a local source/key wrapper around the diary metadata. These duplicate what the standard coroutine and image-loading libraries already provide. The widget should use the library equivalents, like the other widgets and background tasks being cleaned up, and render the same bitmap.

Today `NewestDiaryAppWidgetProvider` wraps `latestDiary.meta.toString()` in `ByteBufferSource` and passes it as the overlay to `widgetBitmap`. It also runs that decode and draw step inside `withContext(ImageDispatchers.io)`, and a comment names that dispatcher. Both types are local wrappers whose purpose is not clear from their names. The sibling `RecentDiaryAppWidgetProvider` builds the same kind of string key from `diary.key.toString()`. That key is really a cache identity for the image load, and Glide's `ObjectKey` already exists for exactly that. For the worker thread, `kotlinx.coroutines.Dispatchers.IO` is the standard choice and is what the other coroutine call sites are moving to.

So I swap the overlay to `ObjectKey` and the dispatcher to `Dispatchers.IO`, update the comment to match, and drop the now-unused `ByteBufferSource` and `ImageDispatchers` imports. The key string is unchanged, so whether the bitmap is refreshed or reused still depends on the same value. `widgetBitmap`'s overlay parameter type has to accept `ObjectKey`, and I still need to check that signature. A test should confirm that decoding stays off the calling thread. It should also confirm that a change to the metadata yields a new bitmap, while unchanged metadata reuses the cached one.